The data container that tracks set-top boxes, and the plugin that returns a channel, use vague names: a single letter or a placeholder word for the shared singleton, the receiver being inspected in each lookup loop, and the JSON reply. This makes the code harder to read and review. The names should say what each thing holds. Behaviour must not change.

Today UVEDataContainer holds its lazily created singleton in a private static field called obj. The static instance() method creates it on first use and returns it. The two device-id lookups walk OpenManagedSTBs and UnKnownDisabledSTBs with a loop variable named tmp. Each returns the first SetTopBox whose getDeviceId() equals the argument, or null if none matches. In MyPlugin the success payload is a JSONObject called r that gets a "channel" key. None of these names tells the reader anything. I'm renaming the field to instance, the loop variables to stb and the JSON object to response. Java keeps fields and methods in separate namespaces, so a field named instance can sit beside the instance() method without clashing.

This is a rename only. The null check, the lazy creation, the loop order, the break on the first match and the "channel" key all stay the same. The field is private and the other names are locals, so no code outside these spots should need edits. I'll still search the class for any leftover obj reference. Tests should confirm that instance() returns the same object on every call. They should check that each lookup still returns the first matching receiver or null. They should also check that the plugin's success result still carries the channel under "channel", and that a null or empty result still goes to the error callback.